The class that holds a restartable coroutine scope is named LazyStore2, which says nothing about what it does. Readers at every call site have to dig into it to learn that it opens, restarts and cancels a scope. It should have a descriptive name across the codebase.

In AppLifecycleComponent the scope holder is a LazyStore2. It is built with a reference to Cache.computation(), whose descriptor returns a CoroutineDispatcher. On every onCreate it is opened, and then its scope() is used for the launch of LaunchOnCreate. Other users call restart, reset, start, activate and a static launch on it. So it is really a coroutine scope that can be opened, torn down and opened again. The name LazyStore2 is misleading, and it is easy to confuse with LazyStore, which SddFeatureController also uses. I'm renaming it to RestartableCoroutineScope. I'm not adding a wrapper or alias, because keeping two names for one class would leave the confusion in place.

This is a pure rename with no change in behaviour. Every field type, local variable and constructor call has to follow, in both Java and Kotlin files. The static launch calls and the Capacity doc comment that mentions the old name also need updating. The project should compile cleanly, and the existing lifecycle tests should pass unchanged. No new tests are needed beyond checking that there are no remaining references to the old name.